When kinit is given a cache option followed by a value shorter than five characters, it fails with an unhelpful string index error instead of the usual invalid-argument message. Separately, reading the default credentials cache file leaves the stream open. Both should behave cleanly.

In KinitOptions, the argument after the cache flag is checked by taking substring(0, 5) and comparing it case-insensitively against strings[11]. If that argument has fewer than five characters, substring throws StringIndexOutOfBoundsException before the comparison runs, so the user never sees the localized IllegalArgumentException raised through I18NException with strings[15]. I add a length check ahead of the substring so a short value takes the same error path as a wrong prefix. Catching the runtime exception would also work, but an explicit guard is clearer. A test should pass a short value such as "FIL" and expect IllegalArgumentException rather than an index error.

In the cache-reading block, a CCacheInputStream is opened on a FileInputStream for the canonicalized path, and nothing in that block closes it. Turning the existing try into try-with-resources closes it on every exit, including when the version check or readConfigHeader fails. The catch clauses that follow probably still fit, but I should confirm that an IOException thrown on close is handled there too.